The chat item class behind chat bubbles, voice-message playback and the call-info binding is getting a new name across the project. This action handler still casts to the old name, so it will not build once the old name is gone. It should use the renamed type and behave exactly as before.

Right now `accept` casts `this.target` to `ChatViewItem` in case 13, the error path that leaves the chat item expanded but marks it not loaded. In the `photoPresenter.kind == 3` branch it casts `photoPresenter.callback` to the same type, then calls `translationStatus.update(null)` and `refresh()`. The class is being renamed to `CallController2` everywhere. That includes where it is built (`DispatchTask`, `ResponseCallback`, `ChatCallbackConsumer`), where it is held (`ProgressSeekListener`, `CallInfoBinding`) and where it is read into a local (`SmoothSeekBar`). With the old name gone, both casts here must switch too.

I'm changing only the type names. I'm keeping the local variable name `chatViewItem` so the change stays small, even though it no longer matches the type. I could keep the old name as a thin subclass or alias instead. I'm not doing that because it would leave two types for one thing, and any cast between them could fail depending on which one was constructed. Other references probably exist in files I haven't touched yet, so I'll search the whole project for the old name. A test should check that the error path and the translation-reset path still reach the same fields and calls after the rename.